Several names in the Db2 driver code are misleading. `ColumnValue.getTime2` is the only time getter, so the "2" suffix suggests a second variant that does not exist. The fields that hold the package collection id and the consistency token are named as if they held a database name and a package collection. The prepared-statement field for the section to release is called `fetchLimit`. Readers get misled, so these names should say what the values are.

Within this class, the TIME branch of the type switch calls `getTime2`. That method checks a LOB locator (`lobLocator`, falling back to `defaultLocator`) before converting the value, so it is the real time getter. Nothing else is named `getTime`, so the suffix only causes confusion. I am renaming it to `getTime(ColumnDescriptor)`. That does not clash with `ResultSet.getTime(int)`, because that method lives on `Db2ResultSet`, not on `ColumnValue`. Both call sites in `Db2ResultSet` need the new name. I still need to check whether `ColumnValueBase` or other callers refer to `getTime2`.

The same cleanup covers other names. `databaseName` becomes `packageCollectionId` and `packageCollection` becomes `consistencyToken`, in `DB2Statement`, `PackageConnection`, `Db2PreparedStatement` and the collection-defaulting code in `DdmReplyParser`. `fetchLimit` becomes `releaseSection`. The `RequestWriter.reset2` wrapper goes away, and its caller uses `reset()` directly. Behaviour must not change. Tests should confirm that TIME columns, including ones read through a locator, still come back from `getTime`, and that the bytes on the wire for package identification are the same as before.